Rendering code currently has to dig through a feed item's customizer every time it needs render hints, overlays or storyboard page spans, and there is no place to keep the usage values the server sends with an item. Make these easy to read from the item itself, so they can be logged with the item's events.

Today a FeedItem carries a customizer whose customizations include itemRenderHints, which in turn hold the overlays and a multipageSpan. Any caller that wants these has to walk the whole null-safe chain itself, and each one decides separately what a missing span means. I want to expose the hints, the overlay list and the page span as computed getters on the item. Caching copies would go stale if the customizer is replaced. The span defaults to 0 when any link in the chain is null, so isMultiPage is simply a span greater than 0. Callers that already walk the chain probably should switch to these getters, and those still need a look.

Separately, the server sends usage values with an item, and they have to be logged with the item's events. That needs a plain nullable map field that is serialized along with the item, unlike parentGroup, which stays @Transient. In the related impression values, I am also adding display and viewed metric strings. A test should check that an item without a customizer reports no hints, no overlays, a span of 0 and is not multi-page, that a positive span makes it multi-page, and that additionalUsage survives serialization.